Several getters on the settings backend have names that say nothing true about what they return. getPromoText, getBillingId, getConfigName, getCampaign and getSupportEmail actually return yearly-promo, weekly, monthly, yearly and monthly-intro subscription product ids. getRegion and getLanguage return the one-time in-app promo and one-time in-app ids. This misleads anyone reading or extending the billing setup, and it has already made the SKU selection in InAppBilling hard to check. The getters should be named after the value they return, across the backend, the facade and every caller. Behaviour must not change.

In FirebaseConfigSource each of these overrides returns a subscription or in-app product id. The context-taking ones first check SettingsReader.isUseConfigApp and read the matching local value, such as getYearlyPromoSubscription or getWeeklySubscription. getRegion and getLanguage delegate straight to RemoteConfigValues.getInAppOneTimePromo and getInAppOneTime. The bodies are correct; only the names are wrong. The doc comments already describe the real values, for example "weekly subscription id" above getBillingId and "monthly intro subscription" above getSupportEmail. Because the names disagree, the switch in InAppBilling reads as if SubscriptionWeekly pulls a billing id and SubscriptionMonthIntro pulls a support email.

I will rename each method to match the value it returns, so each name apart from getYearlyPromo mirrors the SettingsReader or RemoteConfigValues getter it wraps. I considered keeping the old names as deprecated delegates. I rejected that because it would leave the misleading names callable, and the call sites are few. Since these are @Override methods, the SettingsBackend interface has to be renamed in step. Any other implementations of it probably exist and still need a look. SettingsFacade's static pass-throughs and the InAppBilling switch change with it.

The easiest mistake is a swap. In the OneTime case, the hasCountry branch must still get the promo id (formerly getRegion) and the other branch the plain one-time id (formerly getLanguage). Likewise, SubscriptionYearly20Promo keeps the yearly id and SubscriptionYearly10Promo keeps the yearly promo id. A test should pin, for each SKU type, which backend value is chosen, with both the local-config and remote paths. It should also pin that the empty-id fallback to the lookupManager default stays the same.